Several activities carry small readability issues: variables with stray numeric suffixes or misleading names, magic numbers passed where named layout constants exist, redundant parentheses, and unused locals. These make the code harder to read and maintain. The wanted outcome is cleaner naming and intent-revealing arguments, with no change in behaviour.

In Activity_Register, the base-URL lookup builds a Retrofit instance called retrofit1 and an ApiInterface called apiInterface1. It then calls getBaseUrlRegister().enqueue on that interface. The "1" suffix hints that a second instance exists nearby, but this method only ever uses one. So I'm dropping the suffix: retrofit and apiInterface. These are method locals, so only the declarations and the one use in the chained call need to change. I still need to check that nothing else in the same scope already has those names, or the rename won't compile.

The same cleanup runs through related screens. In Activity_Search, the Call named callback becomes call. In the followup lists, a literal 0 for the layout type becomes PaginationScrollListener.LAYOUT_LINEAR, extra parentheses around ApiClient.getClient arguments go away, and an unused Intent is removed. None of this changes behaviour. No new test is needed beyond confirming that registration still resolves the base URL the same way.